The reply handler in the conversation screen still depends on an unclearly named state holder (n0_2) and on the ComposeReply action. It should take Compose's MutableState and handle MessageAction.Reply, so that it reads plainly and matches the rest of the conversation code.

Today ReplyHandler holds the activity and a state of type n0_2<ConversationState>, and it implements a function from MessageAction.ComposeReply to Unit. When invoked, it reads state.value.conversation?.id. A reply is dropped without notice when no conversation is loaded, because sending needs the conversation id. The type n0_2 is unclear and does not say what it is, while the other reworked files already use androidx.compose.runtime.MutableState for this kind of holder. I will swap the import and the constructor type to MutableState<ConversationState>. Since the body only reads .value, nothing else in it needs to change.

The action type becomes MessageAction.Reply in both the supertype and invoke. Callers that build ReplyHandler or send it ComposeReply probably need updating too, and MessageAction itself still needs a look. A test should confirm two things: a Reply with no loaded conversation does nothing, and once a conversation id exists, the reply reaches the send path.